The service-package test does not reach the screen the way a provider does. It calls SelectServicePackageListFragment.start straight from the workbench with a made-up visit id. Providers actually open the package list from the plus panel inside a visit chat, and that entry only appears when the organization's IM menu turns it on. The test should follow that real path: open a real chat, pick the special-service entry from the plus panel, then send and shelve the package. That way it catches breakage in the entry point and not only in the list screen.

Right now servicePackageIsSentAndShelved takes the workbench activity from openWorkbench and calls SelectServicePackageListFragment.start(main, "visit-3001"). It then checks that the sent package lands under visitXID "visit-3001". The inline comment calls this "the chat's plus panel action", but no chat is ever opened. So the plus panel item, and the menu configuration that controls whether the item shows, are never tested. The sibling short-video test is moving from direct navigation calls to clicking through the UI in the same way.

The plus panel entry is probably gated by the organization's imMenuConfigurations record, through key "14" in accessEntryMap. My plan is to read org-1001's record and deep-copy it. I set "14" to true on a copy of the map and update the store with only the accessEntryMap patch. Then I open the chat with AreaCVisitsTest.chat("5034_1", "陈静") and tap the special_service_plan string through AreaCVisitsTest.plus. Once launchNext returns the package activity, I write the saved copy back so other tests see the seeded config. Restoring the config right after the launch means the rest of the test does not depend on it, which I think is fine. Still, I need to confirm the panel does not re-read the menu later.

The visit behind chat 5034_1 is probably visit-3101, so the sentServicePackages lookups change to that id. The rest of the test stays the same: the annual diabetes package is listed and the prescription-renewal package is not, selecting it and confirming the dialog sends goods-1, and going back shows the renewal service again. The test should pin down that the plus entry leads to the list and that the sent record carries the chat's real visit id.